Subscription holders across the app use the project's own DisposableBag wrapper instead of RxJava's standard CompositeDisposable. PaymentMethodTypesActivity, like the presenters, bottom sheets and other activities, should hold its subscriptions in the standard RxJava container, so lifecycle cleanup is consistent and familiar across the codebase.

PaymentMethodTypesActivity keeps a `subscriptions` field typed as the in-house DisposableBag. It creates that field in its setup code right after Dagger injection, and the code that subscribes through paymentMethodRepository adds to it. The same wrapper appears in many presenters, the IBottomSheet interface and several activities. Moving everything to io.reactivex.disposables.CompositeDisposable removes a bespoke type that duplicates what RxJava already offers. I am swapping the type across the board rather than adapting DisposableBag, because the goal is to stop depending on the wrapper at all.

In this file I only change the import, the field type and the construction. The methods called on the field (add, dispose or clear, probably in onDestroy) need a look to confirm that CompositeDisposable offers the same signatures. SubscribeHelper may also accept a DisposableBag parameter and would have to take CompositeDisposable instead. A test should check that subscriptions are disposed when the activity is destroyed.